The phone app can push a stop to a paired watch so the watch opens that stop's departures, but nothing a rider can tap does it. Only code calls the send path today, and the watch companion test reaches it through the helper directly. When the watch module is enabled, the phone's stop departure board should offer a "send to watch" action in its toolbar menu. Choosing it should send the stop to the watch and show a short confirmation. The feature matters only once users can reach it, and the test should go through the real screen.

Right now the watch test calls WatchDataHelper.sendStop on a hand-built Stop for "Seagate" (6400SP0004). It then waits for the next started activity and expects StopDeparturesWearableActivity. That proves the watch side handles a stop, but it skips the phone UI, because no screen calls the helper. StopDepartureBoardActivity builds a menu with only the favourite toggle. Its onOptionsItemSelected handles only menu_stop_favourite, and only when the view model's stop is non-null.

I'll add a menu_send_to_wear item to that menu. The item is gated on MooseConstants.watchEnabled so phones without the watch module don't see an action that does nothing. Selecting it calls WatchDataHelper.sendStop with the loaded stop and shows a short toast using toast_send_to_wear. Like the favourite branch, it checks for a non-null stop, so a tap before the board has loaded falls through to super instead of sending nothing useful. Putting the action on the existing departure board, not on a new screen or a long-press, follows the pattern of the favourite item and the rider's flow: they are already looking at the stop.

The test has to drive this path. I'll set app.frameworkComponent().config().modules.watch = true. I'm assuming watchEnabled reads from that config, and I still need to check that. Then I'll launch StopDepartureBoardActivity through getIntent with the stop link and name. The menu may be built after launch, so I'll wait until menu_send_to_wear appears. I'll check its title matches action_send_to_wear and call onOptionsItemSelected with it.

After that I'll keep the existing wait for the watch activity to start. I'll also check with ShadowToast that the latest toast is toast_send_to_wear, and that the opened component is still StopDeparturesWearableActivity. The test gets a clearer name that says the stop comes from the departure board. The direct WatchDataHelper import leaves the test, since only the activity uses it now. The two strings and the menu id need to exist in resources if they don't already.